In AuthenFirstFragment, several private method names do not say what the methods do. `auth_1` gives no hint that it submits the real-name authentication. The `@Subscriber(tag = "from_first")` handler is called `paySuccess` but has nothing to do with payment. Rename them so readers are not misled, and keep the behaviour exactly the same.

The private helper `auth_1(id, name, phone, status, memo)` reads the user's `personid` from `LoginTask.getUserInfo2()` and goes on to submit the authentication. It is called from one place, after the earlier response is parsed and `memo` is taken from `msg`. AuthFragment has its own `auth_1()` with the same purpose, and I'm renaming both to `submitRealNameAuthentication` so the two fragments match. The event handler tagged "from_first" checks `event.getCode() == 0` and sets `from = 2`, so the name `paySuccess` is wrong. `onFromFirst` matches the tag it listens on.

These are pure renames of private members. The only caller of `auth_1` must be updated, and nothing else in the file needs to change. The subscriber is dispatched by tag, so renaming the method should not affect delivery, although it is worth checking that the event bus keys only on the tag and the parameter type. A test should confirm that posting an Event with code 0 under "from_first" still sets `from` to 2, and that the authentication flow still submits.